The logout confirmation dialog builder still configures HyfeAlertDialog through setter calls (setTitle, setPositiveButton, setNegativeButton) and passes button labels as `text`. The dialog's builder API has moved on, so this code has to be updated to compile against it. The dialog itself should behave as before.

Today LogoutDialogBuilder's invoke calls builder.setTitle with the logout title. It builds a PositiveButton labelled all_go that wraps onLogoutClicked in LogoutConfirmListener, and a NegativeButton labelled all_cancel whose handler is CancelDismissListener. Other call sites such as AuthFragment's error dialog are being moved to assigning title, message, positiveButton and onDismissListener as properties, and the Button constructors now take `title` instead of `text`. This builder has to follow, or the project won't build.

I'll assign builder.title, builder.positiveButton and builder.negativeButton directly and rename the button argument to title. The listeners and string resources stay exactly as they are, so only the positive button triggers logout and cancel just closes the dialog. Any other callers of the old setters or the `text` parameter probably need the same treatment and still need a look. A test should pin down that the built dialog has the logout title, the go/cancel labels, and that only the positive click invokes onLogoutClicked.